ReferralsRepo is out of step with the APIs it calls. The referral card calls use a referral-id accessor and a dispatcher getter from before the shared code was reworked, and the card-component service call now takes two more arguments. Bring the repo in line so referral cards and pages keep loading.

Today getReferralCard switches to the IO context through getIoDispatcher(). Inside it, it calls service.getReferralCardComponent with the category keys, AppPreferences.getMyReferralId() and removePadding, then awaits the async result. getReferralPage reads the same getMyReferralId() for service.getReferralCard. Both calls still read the stored id each time, so a changed id applies on the next request. The repo now needs to follow the reworked shared APIs. BaseRepo probably offers the dispatcher as an ioDispatcher property. The preferences accessor is now getReferralId(). The component endpoint probably takes two more trailing string parameters.

I pass empty strings for the two new parameters. I assume an empty value means "not set" for this caller, but I still need to check that against the service signature and the backend. The other option would be to add those parameters to getReferralCard and thread them up to callers. That widens the public surface for no current need. I also need to look at other callers of getMyReferralId and getIoDispatcher across the project. A test should check that both methods send the value of getReferralId() and that the component call sends empty strings for the new parameters.